Text cleaning decodes entities in the wrong order. Input containing an escaped entity such as "&amp;lt;" comes out as "<" instead of the literal "&lt;". Each entity should be decoded exactly once, so text that mentions entity names survives intact.

The cleaning method returns "" for null or the literal "null". It strips tags with a regex, then decodes entities through a chain of replace calls, then trims and caps the result at 6000 characters. The chain decodes "&amp;" second, right after "&nbsp;". That creates new "&lt;", "&gt;", "&quot;" and "&#39;" sequences, and the later replacements then decode them. So "&amp;gt;" ends up as ">" rather than "&gt;". This is double decoding.

The smallest fix is to move the "&amp;" replacement to the end of the chain, so any ampersand it produces is never scanned again. A single-pass decoder or a library call would also work, but reordering keeps the current simple style. Tag stripping still runs before decoding, so a decoded "&lt;b&gt;" stays as literal text, and the cap still applies after trimming. Tests should check "&amp;lt;" → "&lt;", "&amp;amp;" → "&amp;", "&amp;nbsp;" → "&nbsp;", and that plain "&lt;" still gives "<".